The promo item mapper in AddEditProductPromoItemViewModel builds ProductPromoStatusModel with parameter names that no longer match the model: outOfStock, archived and offline. The build fails until the mapper uses the model's current names, isOosItem, isArchivedItem and isRejectedItem. The meaning of each status flag must stay the same.

In mapPromoResponse, each response item becomes an itemUiModel. Its productPromoStatusModel comes from three values. Out of stock is stock == 0. Archived is toBooleanOrFalse(archived). The third is toBooleanOrFalse of the negated buyable, or of null when buyable is null. The model's parameters are now isOosItem, isArchivedItem and isRejectedItem, so the named arguments outOfStock, archived and offline no longer compile. The name offline was also misleading, because the comment above calls this flag "rejected". Other files are moving to new model names in the same way, for example totalItems becoming totalItem.

The fix is to rename the arguments only. The expressions stay the same: buyable false gives rejected, and a null buyable gives not rejected. I still need to check that AppUtils2 keeps toBooleanOrFalse, because other callers are switching utility imports. A test should cover stock 0, archived null, and buyable true, false and null, and confirm each flag.